The Hilt base fragment that builds its component lazily and injects it into LibraryCardFragment, along with the sibling dialog, bottom-sheet and plain fragment bases, depends on helper types from short package names (components, checks, compat, viewmodels) rather than on Hilt's own runtime. These bases should work against the Hilt runtime the app already ships. Their component lookup, context wrapping, getContext behaviour and default ViewModel factory should then behave exactly as they do for Hilt's own fragments, and Hilt-aware views and view models inside these screens should keep resolving correctly.

Right now HiltAndroidFragment implements ComponentHolder and takes Preconditions from checks. It sets contextReady from ContextChecks.isCompatible and builds its default ViewModel factory with HiltViewModelFactories.create. In two places it constructs ViewComponentManager.FragmentContextWrapper directly: once in the lazy context setup and once in onGetLayoutInflater. None of these helpers are Hilt's own entry points. Hilt's managers probably expect a fragment to be a GeneratedComponentManager when they walk up from a view or a wrapped context to find its component. If that holds, a fragment that only implements ComponentHolder can't be found that way. The direct constructor call also bypasses the factory that FragmentComponentManager provides for building these wrappers.

I'm switching every one of these to Hilt's runtime. The fragment implements GeneratedComponentManager<Object>, Preconditions comes from dagger.hilt.internal, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory is DefaultViewModelFactories.getFragmentFactory, and both wrappers come from FragmentComponentManager.createContextWrapper. I could keep the shim types and have them forward to Hilt, but that leaves a second API in front of Hilt that can drift from it, so I'd rather depend on Hilt directly. The contextWrapper field stays typed as FragmentContextWrapper, so the lazy setup needs a cast on what createContextWrapper returns. The inflater path passes the result straight to LayoutInflater.from and needs no cast. The "built once" behaviour is unchanged, because the null check on contextWrapper still guards the setup. One thing I still need to check is how contextReady is read later. The new call answers whether the getContext fix is disabled, and I have to confirm that matches what the old isCompatible returned and isn't the inverse.

The same edit goes into HiltDialogFragment, HiltFragmentBase and HiltBottomSheetFragment. I also need to search for any other references to the old helper packages and update them. A test should attach each base and check four things: getContext returns the wrapper, the fragment's component is built only once, views inflated through onGetLayoutInflater resolve the fragment component, and @HiltViewModel classes come from the Hilt factory while plain view models fall back to the framework factory.